The coupon DI module imports Analytics, RequestParamsDataSource, UserRepository and UserInteractor from package paths that are going away. Those classes now have one canonical home that other modules already use. Point the coupon module at the same home so the project compiles against a single consistent set of packages.

The coupon DI file currently pulls Analytics and RequestParamsDataSource from an analytics package. It pulls UserRepository from userdata and UserInteractor from userdomain. The same types are moving to shared canonical packages: appsettings for Analytics, requestparams for RequestParamsDataSource, and user for both user types. That move is happening across many DI components, such as the priviza, renbeno, jackpot and captcha ones. If the coupon module kept its old paths, it would either fail to resolve those symbols or bind to a duplicate type that Dagger treats as a different key. So the only fix is to update the imports. I won't add aliases or keep the old packages around, because that would defeat the consolidation.

Only the package paths change. The class names stay the same, and usertoken.PublicUserTokenDataSource is already correct here. I should check that nothing else in this file or module still references the old packages. Compiling the coupon component and generating its Dagger graph is the real check.